The checks in AcceptOrderRequest that fetch order info, fetch the new order and fetch the estimate do not wait for their network calls. They return straight away. The order-info check therefore almost always reports "acceptable", because of its default, and the new-order check almost always reports "don't show", because of its default. Neither ever uses the server's answer. The estimate call also returns before its work is done. Each of these steps should block until its request completes or fails, so the dispatch decision is based on the real response and not on the initial default.

Right now each of the three methods builds an AtomicBoolean with a default value. The order-info check starts at true and the new-order check starts at false. Each method then subscribes to an Rx observable from OrderDataSourceProxy on the computation scheduler and returns result.get() at once. The subscription runs on another thread, so the return nearly always happens before onNext sets anything. The comments in the code state the intended fallback: an error or no response leaves the default in place. But in practice the default is used every time, not only on failure. The estimate method has the same shape with no return value, so the caller moves on before the estimate has been handled.

My fix is to make each method wait for its subscription to reach a terminal event. I create a CountDownLatch with a count of one before subscribing. I count it down in both onCompleted and onError, then await it before reading the result. This keeps the existing subscribe/observeOn structure and the default-on-error behaviour, because onError only releases the latch and does not touch the result. One alternative is toBlocking() on the observable. That would mean reshaping each chain and deciding how errors propagate, and here the caller only wants the boolean. The latch is a smaller change and keeps the current callback code.

Waiting for a terminal event matters. If the observable emitted onNext and then never completed, the thread would hang. For that reason I release only on completion or error, on the assumption that these proxy fetches do terminate, which still needs a look in OrderDataSourceProxy. There is also no timeout. A stalled request blocks the dispatch thread for as long as the network layer allows, and the network layer's timeouts are probably what bound it. For interruption, I add a small awaitQuietly helper that restores the interrupt flag and returns, so the method falls back to whatever value the result holds at that moment. These methods must not be called on the main thread or on a computation thread the observable needs. They seem to run as dispatch queue events, but the callers should be checked.

A test should stub the proxy with a delayed observable that emits a value opposite to the default. It should then assert that the method returns the emitted value. A second test should assert that an erroring observable yields the default without hanging. For the estimate path, the test should check that its side effects are visible once the method returns.